The generated VISSIM COM wrapper classes (PedPedestrian, Path, PedArea, PedAreas, PedClass, PedInput, PedInputs, ParkingLot and others) check `axPtr` against `(int)0`. This is a cast of an int literal to int, which does nothing. It clutters every factory method and draws redundant-cast warnings from IDEs and linters. The null-pointer checks should be written plainly, with identical behaviour: a zero pointer still yields null.

Every static factory in PedPedestrian that takes `axPtr` tests `axPtr == (int)0` before building a wrapper. That covers getPedPedestrianFromComPtr in both overloads and convertComPtrToPedPedestrian. A zero pointer returns null. Anything else goes to the matching protected constructor, with the given addRef flags or the extra `true` argument. Since `axPtr` is declared `int` and `0` is already an int literal, the cast changes nothing at compile time or at run time. It is just noise, and static analysis flags it as redundant. The same pattern repeats across the sibling wrapper classes, so I am applying one mechanical edit to all of them rather than touching only this file.

I am dropping the cast and comparing against a bare `0`. That keeps the ternary shape and the constructor calls exactly as they are. I considered pulling the check into a shared helper, but that would add a new method across many classes for no gain. The pointer type is not changing to `long` either, since that would be a real API change. There are no edge cases, because the comparison is semantically identical. Existing tests should still pass, and a simple check that a zero pointer yields null and a non-zero one yields an instance is enough.